In the All Services list, a service whose route has no page to go to (Convert, for example) should show the "Convert is coming soon" toast and leave the user on the screen they were on. Today it does not. Such a service should behave like one with no route at all.

In EffectAction, case 13 takes the ServiceItem. If its route is non-null, it calls n(route) on the navigator and sets result to mark the item handled. The "<label> is coming soon" toast appears only when result is still null, which means only when the route itself is null. Convert has a route string, but that route has no destination, so navigation probably throws IllegalArgumentException and the toast never shows. I'll wrap the navigate call and catch IllegalArgumentException, leaving result null so the existing toast code runs. I prefer this to keeping a list of known-good routes, which would drift out of step with the navigation graph. I catch only that exception type so other failures still surface. The comment needs to say the toast also covers a route with no destination.

I'm adding a test to AccountJobsTest. It signs in, goes to Profile, then All Services, then taps Convert. It asserts that ShadowToast's latest text is exactly "Convert is coming soon" and that the screen still contains "Help Center", which shows navigation didn't move and nothing crashed.